The dir-content-run setter in the docx adapters casts its argument to types that are not the ones the XMLBeans schema setters take: `v_2`, and `FldSimple`, `Hyperlink` and `RunTrackChange` from a separate `wordml` package. Each selector should cast to the type the matching `CTDirContentRunImpl` array setter actually declares, so the adapter compiles cleanly against the schema and behaves like the other adapters.

Right now `DirContentRunSetter5.accept` switches on a fixed selector and calls one array setter on the target. Selector 0 writes the bookmark-end array, 1 writes fldSimple, 2 writes hyperlink, and any other value writes move-from. Each cast uses a type whose link to the schema is unclear: `v_2`, and the `wordml` classes `FldSimple`, `Hyperlink` and `RunTrackChange`. The setters on `CTDirContentRunImpl` probably declare the schema's `CT*` interfaces, so these casts either fail to compile or do not line up with the setter signatures.

The fix is to import the matching `CT*` interfaces from the wordprocessingml main package and cast to them: `CTMarkupRange` for bookmark end, `CTSimpleField`, `CTHyperlink`, and `CTRunTrackChange` for move-from. The same mapping is being applied in the sibling setters, so the adapters stay consistent. I keep the selector-to-array mapping and the default branch as they are, so only the cast types change. The comment on the default branch still calls the value a RunTrackChange, which is loose but still true. A test should pass an instance of each `CT*` type for selectors 0 to 2 and for an out-of-range selector. It should check that the element lands at the given index in the right array, and that a value of the wrong type still fails with a `ClassCastException`.